In CityLocationState, inside UserHeaderWidget, the manual-pick state is stored in a field called flag. Its meaning is recorded only in the class comment, which says flag is "read as areaPicked". The field, the constructor parameter and the setter parameter should carry a name that says what they mean, so readers do not have to decode it.

CityLocationState keeps a boolean named flag. The Javadoc has to explain that it means a manual area pick. The constructor and setAreaPicked both take a parameter also called flag, and isAreaPicked returns it. The public accessors already use the "area picked" wording, so only the private field and the two parameter names disagree with them. I rename all three to areaPicked and change the comment to say plainly that areaPicked marks a manual pick.

The field is private, and the public API stays the same: the constructor signature, isAreaPicked and setAreaPicked. So no caller needs to change. Java parameter names do not affect call sites either. location, weatherLoaded and areaId stay as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing code compiling. A quick round-trip check is enough: build with true, read isAreaPicked, call setAreaPicked(false), and read it again.